Naming cleanup in setupRecyclerViews of ExtraServiceCardFragment. The method wires four document lists and a process timeline, but its local adapters and RecyclerViews have numbered names like documentRequireItemAdapter2 or recyclerView3. The binding fields themselves are only firstList through fifthList, so nothing in the method says which list holds which content. That makes it easy to attach the wrong adapter to the wrong list when editing. The locals should be renamed so each adapter and list is named after the content it shows, matching the fields it populates. Behaviour must not change.

Right now setupRecyclerViews builds four DocumentRequireItemAdapter instances and one TimelineAdapter. It attaches each to a RecyclerView pulled off the ExtraServiceBinding, then stores the document adapters in AutoClearedValue fields. Those fields are requirementsAdapter, additionalDocumentsAdapter, applicationDocumentsAdapter and expectPackageAdapter. The locals carry none of that meaning. They are documentRequireItemAdapter through documentRequireItemAdapter4 and recyclerView through recyclerView5. The binding names fifthList, thirdList, firstList, secondList and fourthList are positional too, and not in reading order. So the only clue to what a list holds is the field an adapter ends up in, a few lines after it is created.

The mapping is fixed by the assignments. fifthList gets the adapter stored in requirementsAdapter. thirdList goes with additionalDocumentsAdapter, and firstList with applicationDocumentsAdapter. secondList gets the TimelineAdapter built from applicationProcess. fourthList goes with expectPackageAdapter. I'll name each local after that purpose: requirementsItemAdapter and requirementsList, additionalDocumentsItemAdapter and additionalDocumentsList, and so on. The timeline's view becomes processList. The "ItemAdapter" suffix keeps the locals from clashing with the fields. A local named requirementsAdapter would shadow this.requirementsAdapter and read badly beside the assignment.

I could also rename the binding fields themselves, since firstList through fifthList are the real source of the confusion. But the binding is probably generated from the layout IDs, so that means touching the layout XML and every other use of those IDs. The rule here is that only this file changes. I'll leave the binding alone and keep the string arguments to Intrinsics.checkExpressionValueIsNotNull exactly as they are, such as "binding.get().fifthList". They describe the expression actually read, and that expression doesn't change.

I'll also leave the structure alone. The nested null checks on autoClearedValue through autoClearedValue6 stay. So do the throwUninitializedPropertyAccessException("binding") branches and the ordering, where the timeline is set up before the fourth adapter. Flattening the nesting or pulling out a helper per list is tempting. But it would blur a pure rename into a logic change and make review harder. The same goes for the linearLayout local and the surrounding autoClearedValue names. They are out of scope for this pass.

The main risk in a rename like this is a slip: attaching requirementsItemAdapter to the wrong list, or storing the wrong local in a field. I'll check each group closely. In each one, the same name must appear in the setAdapter call and in the AutoClearedValue constructor for the matching field. The view local must be the one taken from the matching binding property. Every name has to be distinct within the method's scope. The nested blocks share one scope chain, so a name repeated from an enclosing block would not compile anyway. Nothing outside the method can see these locals, so no other code needs updating.

Behaviour should be identical, so an existing fragment test, if there is one, should still pass unchanged. What a test could usefully pin down is the wiring this rename makes readable. After setupRecyclerViews runs, fifthList's adapter should be the instance held by requirementsAdapter. thirdList's should be the one in additionalDocumentsAdapter. firstList's should be the one in applicationDocumentsAdapter, and fourthList's the one in expectPackageAdapter. secondList should get a TimelineAdapter only when the process list is non-null. That catches any future swap.